This survey screen does not compile. Its opt-in import for the experimental layout API points to the wrong package, and it pulls `surfaceSquare` from a module path that other screens no longer use. It should build against the shared common list-item component that the rest of the UI is moving to.

The file imports `ExperimentalLayoutApi` from `androidx.compose.foundation`. That annotation lives in `androidx.compose.foundation.layout`, so the opt-in reference cannot resolve. It also takes `surfaceSquare` from `mx.talrolor.client.common.ui.listitem`. Sibling screens are converging on a single `mx.quanenix.app.common.ui.listitem` package for `surfaceSquare`, `smallRoundedSurface` and the other rounded surfaces. In one of them, an older capitalized `SurfaceSquare` is even aliased onto the lowercase function. Keeping this file on its own path would leave it as the odd one out, and probably broken if that path goes away.

I only need to repoint the two imports. The call sites can stay as they are, provided the common `surfaceSquare` accepts the same parameters used here, which I should confirm. I am not adding an alias, because this file already calls the lowercase name. The useful test is simply that the module compiles and the survey screen still renders its squared surfaces as before.